When the X/Y swap option is on and a point has no valid X or Y value, the wrong edit box is cleared. The stale value then stays in the other box. Clearing should follow the same swap as filling does, so the two boxes always show the current point correctly.

The code fills the edit boxes from _gpt. If _gpt.x is below 1E+20, it writes the formatted x into _yedit when mostCurrent._main._swapxy is set, and into _xedit otherwise. The same pattern, reversed, applies to y. The else branches ignore the swap, though. A missing x always blanks _xedit and a missing y always blanks _yedit. With swapping on, a missing x should blank _yedit, which is where x is displayed. Instead it blanks _xedit, which the next block may then fill with the y value, while _yedit may keep an old value. The box that should be empty keeps stale data, and _recalculate then runs on it.

I pick the target box in each else branch with a conditional on _swapxy. That mirrors the existing if/else that picks the box when filling, and it keeps the edit small. A test should cover swap on and off, each with x missing, y missing, and both missing, and check that the correct box is blank and the other box holds the valid value.